Tapping an item in the article lists, the carousel/banner images, the special-topic list or search results reads the item's fields ("type", "id", "listUrl") through an accessor named `getString2` on the news item. The name does not say what it does or how it differs from a plain string lookup, so every click handler reads oddly and invites misuse. Callers should read these fields through one ordinary, clearly named string accessor. Tap behaviour must not change: the same screens open, with the same extras and transitions, for news, video, pic and poster items.

In this listener, `onItemClick` subtracts `listView.getHeaderViewsCount()` from the tapped position to find the adapter's article. It reads "type" through `getString2` and overrides it with "poster" when `getInt("isposter")` is 1. Then it branches. For news and video it opens `DetailsActivity` with listUrl, id, type and the item's `toString()`. For pic it opens `ImageShowActivity` with `getPictureUrls()`, id, type and the item. For poster it prefixes a non-blank listUrl with the fixed host and builds a new `NewsItem`. Every string field read goes through `getString2`.

The trouble is the name. `getString2` gives no hint why there is a "2", or whether it differs from a normal lookup in how it treats a missing key or a non-string value. The same pattern repeats in many click handlers: `ItemClickHandler`, `SimpleSpecialItemClickListener`, `ImageClickHandler`, `PicClickListener` and `SearchItemClickListener`. Any reader has to open the news item class to learn what each call returns. I want all of these to use a plain `getString(key)` on the item.

The real risk is a change in behaviour, not the spelling. I still need to check the news item class. If a `getString` already exists with different semantics, the renamed calls would quietly start using it. That could mean throwing, returning null, or returning an empty string for a missing key. So `getString` has to return exactly what `getString2` returned today for the same key. I could add `getString` as a thin wrapper and keep `getString2`. That leaves two names for one thing, though, and the unclear one survives. I would rather have a single accessor and update every caller together, including files beyond the handlers listed here. A project-wide search for `getString2` should find them.

The null case matters most in `SearchItemClickListener`. It calls `.equals("pic")` directly on the value of "type", and its comment says items must carry a non-null type. If the accessor's null handling changed, search taps would start failing. The other handlers compare with the constant first, as in `"news".equals(type)`, so they tolerate a null type. The poster branch relies on `StringUtils.isBlank(listUrl)` to ignore taps with a null or blank listUrl, and that must keep working. The `isposter` override still goes through `getInt`, which I am not touching.

Within this file I am not restructuring anything. The repeated `fragment.adapter.getArticle(position - headerViewsCount)` calls could be hoisted into a local. The header offset, the branch order and the transitions (`slide_in_right` with `non`) stay as they are, so the change remains a pure accessor swap that is easy to review across all the handlers.

A test should pin down the extras for each type. For a news or video item at a position past one header, the intent targets `DetailsActivity` with listUrl, id and type equal to the item's fields. A pic item gets `ImageShowActivity` with the picture URLs. An item with isposter set to 1 takes the poster path whatever its type. A poster with a blank listUrl starts nothing. For search, a test should confirm that a pic item still opens the image viewer. The accessor itself also needs unit tests for a missing key, so its return value matches what the old accessor gave.